When the favorites or history list is narrowed by the search filter, tapping a row can start the wrong station. The player gets the whole unfiltered list, so the tapped position points at a different station. On the favorites tab, un-liking a station while a filter is active removes its row, but changing the filter text brings it back. The empty-state view also fails to appear after the last favorite is removed. In history, the heart can only be toggled once per row. A tapped row should play its own station, un-liked favorites should stay gone, and the history heart should flip each time it is tapped.

Today both the favorites fragment and the history fragment pass their full `mediaItems` list to `activity.playRadio` along with the tapped position. The search filter only narrows what the adapter shows, so position 0 of a filtered list is not position 0 of `mediaItems`. The player then starts whichever station sits at that index in the full list. That is the core bug. The fix is to build the list for `playRadio` from what the adapter currently holds, reading `adapter.getItem(i)` for each index up to `adapter.getCount()`. I considered mapping the position back into `mediaItems` by looking up the media id instead. Passing the shown rows is simpler, though, and it also makes next and previous in the player step through what the user actually sees.

History wires its click listener in two places, the tab listener and the first render. I'll add a small helper there that returns the shown rows so both listeners stay in step. In favorites the item click is set up once, so the loop can go inline.

The un-like handler in favorites calls `adapter.remove` but leaves `mediaItems` alone. Because the filter rebuilds from the backing list, retyping the query resurrects the removed station. I'll remove the item from `mediaItems` as well. Then I'll call `changeRootView()`, which probably swaps in the `FAVORITE_EMPTY` view when the list runs out. That should make the empty view show right away, without needing a tab switch.

The history heart checks `isLiked` to choose an icon and calls `updateFavoriteFieldAndSession`, but it never updates `isLiked`. The second tap therefore repeats the first action. Each branch needs to flip the flag before changing the icon and storing the new state.

For tests, I'll rework the existing unlike test. After the last favorite is un-liked, typing its name and then clearing the filter should both leave the list at count 0 and show `FAVORITE_EMPTY`. The station tab should still show the heart as un-liked afterwards.

I'll add a test that likes two stations, opens favorites, filters by the second favorite's title until exactly one row shows, taps it, and asserts that the playing media id matches that station. It then repeats the same steps for the second history entry. A shared helper keeps the filter-tap-assert sequence in one place.

A third test plays a station, opens history, and taps the heart three times: like, unlike, like. It asserts `checkFavori` after the first two taps, and looking up the heart by `like_passive` or `like_active` confirms the icon matches the stored state.